The per-run coin tally is stored in GameSettings under the name selectedPropId. Coin pickups increment it, the score label shows it, and the result screen adds it to gold. The name hides what the value means and invites misuse as a prop id. Rename it so it reads as the run's coin count everywhere, including the run test.

Right now CoinCollectAction bumps selectedPropId by one per coin. GameScreen resets it to 0 at the start of a run and renders it in scoreLabel. ResultPanel adds it plus the reward to gold, and ProgressAnimator counts shownGold up to it. GameSettings says save() does not write it, so it resets on the next launch. Nothing here treats it as a prop id. The same class holds arrays indexed by prop and role ids, so the name suggests a link to those that does not exist. That is a trap for anyone reading the code. I am renaming the field and its getter and setter to coinCount instead of adding a second field, because two values tracking one thing could drift apart. Behaviour does not change, and the field stays unsaved.

The other callers have to move with it. That covers the collect action, the game screen reset and label, the result panel's gold sum and the progress animator. RunTest also waits on the tally reaching 2 before the jumps and 3 after them to confirm coins counted, so it needs the new getter. Those waits should keep the same limits so the test still checks exactly that coin pickups increment the count one by one.